The activity that plays library events still imports `list.ListItem` and `records.RecordEventListResponse`. Those types have moved or been renamed elsewhere in the project, so the activity no longer lines up with the rest of the codebase. It has to compile against the current types without changing how event data syncs into library records.

`LibraryEventPlayActivity` imports `list.ListItem` from an old package. `syncDataToLibraryRecords` takes a `RecordEventListResponse?`. It reads `response?.list`, returns early if that is null or empty, and syncs only the first entry. Elsewhere, the record beans (`RecordBean`, `RecordEventBean`) now implement `MultiItemEntity` instead of their old `ListItem` interfaces. The event-list response type is being consolidated as `record.EventPage`. That leaves these imports pointing at types that no longer match.

I'll change the imports to `app.list.ListItem` and `record.EventPage` and retype the parameter to `EventPage?`. I won't add a type alias or adapter for the old name, because a second name for the same thing would be confusing. The body stays the same, so `EventPage` probably has to expose a nullable `list` of the same element type. I still need to check that. Callers that pass the old response type need updating too. A test should confirm that a null or empty list still does nothing and that only the first entry is synced.